The permission dialog in MainScreenActivityFV sets its window size with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly from the code itself, as other dialogs in the app do, with no change in how the dialog looks or behaves.

In showPermissionDialog the dialog window is centered, sized with setLayout(-1, -1) and given a transparent ColorDrawable. The only problem is readability: -1 is the value of MATCH_PARENT, and the comment exists mainly to decode that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. Since the constant has the same value, the window still fills the screen, and no runtime behaviour changes. The comment can then drop the "-1 is MATCH_PARENT" part and keep the points that the window fills the screen and that the transparent background lets the layout draw its own card.

The same cleanup is happening in CustomSettingActivity, where raw 1, 17, -1/-2 and 0 become named constants, and in ElectricThemeFragment, where ColorDrawable(0) becomes Color.TRANSPARENT. Those files use WindowManager.LayoutParams or ViewGroup.LayoutParams. Either class works because the values are equal. There is nothing new to test beyond checking that the permission dialog still opens full-screen with its card visible.